The welcome screen crashes on newer Android versions when it opens its stored user preferences. Also, if the user leaves it during the short splash delay or the login check, the next screen still opens. Preferences should open normally, and a closed welcome screen should stay closed.

WelcomeActivity opens the "User" preferences with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases getSharedPreferences rejects it with an exception, so the app dies at the splash screen. Only this app reads these values, so MODE_PRIVATE is the right mode, and it also keeps the data to the app. The "RECORD" preferences in ForgotPasswordActivity and UpdatePhoneActivity need the same change, and I should search the rest of the project for any other world-readable modes.

The second problem is the navigation. A TimerTask fires after 1500 ms and calls startActivity(localIntent) and finish(). The login-result branch does the same once isUser.result is "true". Neither path checks whether the activity is already closing. If the user presses back first, the next screen still appears. Cancelling the timer in onDestroy would handle only the timer, but the login callback can also arrive late. Guarding both paths with !isFinishing() covers both cases with one check. A test should leave the activity before the delay ends, and again before the login check returns, and confirm that nothing is launched.